The checkout screen, like much of the app, goes through the event bus via an unclear wrapper, `vd.c_2.b()`, with methods named `j`, `l` and `f`. Readers cannot tell these register, unregister and post. Call sites should use the standard greenrobot EventBus API so the code is readable and maintainable.

`CommonCheckoutActivity` registers itself with `vd.c_2.b().j(this)` in its create path and unregisters with `vd.c_2.b().l(this)` in `onDestroy` before `super.onDestroy()`. Elsewhere the same object posts events through `f(...)`, for example `StepChangedEvent("shipping")` in `ShippingWebClient` and `ShippingCountriesCallback`, and this activity probably receives that event. Subscribers such as `Theme1CategoryFragment` already use greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c_2` is probably an opaque handle to the default bus. I plan to call `EventBus.getDefault()` with `register`, `unregister` and `post` directly instead of renaming methods on the wrapper.

The swap only works if every caller moves at once. Otherwise some posts could reach a different bus instance than the one subscribers registered on. So I am replacing every `c_2` use in the project, including imports, and I still need to check whether `c_2` has callers beyond the ones I am editing. A test should confirm that `StepChangedEvent` posted from the shipping flow still reaches the checkout activity, and that no subscriber is left registered after `onDestroy`. I keep the existing order of register and unregister calls unchanged.